The event detail social tab stores its AppContext argument under the class-name key through an unclear `a_2.c` helper. Every other event detail tab and the hosting activity read and write the argument under `MainActivity.APP_CONTEXT` with `Parcels.wrap`. The social tab should do the same so its arguments can be read consistently.

Today the social fragment's factory puts its AppContext into the arguments bundle under `AppContext.class.getName()`. It wraps the value with `a_2.c` from `org.parceler`, a name whose purpose is unclear. The sibling tabs, the stats tab and the media tab, store it under `MainActivity.APP_CONTEXT` wrapped with `Parcels.wrap`, and the detail activity unwraps it from that key with `Parcels.unwrap`. Any shared reader, probably something like `getAppContext()` in BaseFragment, looks up one key. If that key is `APP_CONTEXT`, it would not find the social tab's value under the class-name key. That still needs a look in BaseFragment.

The fix is to match the siblings: import `MainActivity`, replace the `a_2` import with `Parcels`, and write under `MainActivity.APP_CONTEXT` with `Parcels.wrap`. I won't add another key constant, because reusing the existing one keeps every writer and reader on a single name. A test should build the fragment through its factory and check that unwrapping the arguments' `APP_CONTEXT` entry gives back an equal AppContext.